The view-binding classes for the investments and estimates adapters fill their fields through `binding.ViewFinder.findRequiredViewAsType`. They should use the Butter Knife `Utils.findRequiredViewAsType` helper from `butterknife.internal` instead, the same library whose `Unbinder` interface they already implement. Keeping the lookup on one library makes these bindings consistent and removes their reliance on the separate `binding` helper.

Right now `MyInvestmentsAdapter$InvestmentsViewHolder_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType(view, id, "field '...'", Type.class)` for `tvName`, `imNext`, `llRootView` and `rvInvestmentShares`. The class already implements `butterknife.Unbinder`, so the lookups depend on a different helper than the rest of the binding does. The sibling holder bindings in the same adapter and in `MyEstimatesAdapter` follow the same pattern. I'm switching the import to `butterknife.internal.Utils` and changing the call receiver to `Utils`.

Every argument stays exactly as it is: the view, the `R.id` value, the quoted field description and the class literal. That means the ids, types and message text are preserved, and only the provider of the static method changes. I'm not rewriting each call as a plain `findViewById` plus a cast, because that would drop the required-view check and the field-named message. This is a mechanical swap, so I have to apply it to every binding class that imports `ViewFinder`, or any of them left behind still depends on the old helper. I also need to check that the Butter Knife dependency actually exposes `Utils.findRequiredViewAsType` with this signature. Afterwards I'll look at whether `binding.ViewFinder` is still used anywhere. A test that binds each holder against its layout should confirm that every field is non-null and of the expected type, and that a missing id still fails with the field named in the message.